The paint-job test pins down too little of what a user sees. It checks only how many swatches the palette holds, not that they read 1 through 5 in order. It never checks that picking a colour hatches that colour's regions. It never checks that pausing a picture partway leaves a thumbnail on disk for the gallery and for cloud backup. The test should catch regressions in each of these three, not just in the swatch count.

Right now the sunrise test opens "pic_sunrise_a" and checks that the SVG has 10 paths. It checks the palette only through `screen.palette.getChildCount()` equal to 5. A palette with swatches in the wrong order, or with the wrong labels, would still pass. I want to compare the visible numbers as a list of the strings "1" through "5", in order. That probably means `PaintScreen` needs a `paletteNumbers()` helper that reads each swatch's label. Then I need `java.util.Arrays`.

After tapping colour 2, the test already checks that the canvas's current paths equal that colour's paths. That says nothing about how those regions look. I'll also check that the first region of that colour reports a hatched fill state through `getFillState().isHatched()`. A single region is enough to catch a highlight that stops being applied, without making the test fragile.

After the partial save, the test checks the database row: the painted ids, progress 0.4, not finished. The new cloud progress test writes a thumbnail with `PaintFiles.getThumbnailFile` because "the painting screen keeps a thumbnail of every begun picture". So this test should hold the screen to that: once paused partway, the thumbnail file for "pic_sunrise_a" must exist. That check goes before `resume()`, so it sees the state right after the pause. If the pause path doesn't write the file today, I need to find that out. Nearby, the rules test stops hard-coding "p1"/"p2" and reads the ids from the regions it paints, so these checks depend less on how the fixture names its paths.